The pixel information readout in the interactive image panel misbehaves in three ways. After a different image model is assigned to the panel, hovering and wheel events still report coordinates and colour values from the model the panel started with. Images backed by double-precision data do not get normalized colour components the way float images do. And the values reported for one pixel can be overwritten by the next mouse move before they are used. The readout should always describe the image currently shown, handle double data like float, and report stable per-event values.

When a new model is assigned, the panel stores it in modeloImagen and hands its image to panelImagen, but nothing touches the MouseAdapterInfoImagen that listens on panelImagen. That adapter is built around a specific model, probably the one given at construction, so after a model swap it keeps reading pixels from the old image. I want the adapter to follow the model. I could make the adapter read modeloImagen each time, but it already takes the model as a constructor argument and uses it to read pixels and the colour model. So on model assignment I go through panelImagen's mouse motion listeners, remove any MouseAdapterInfoImagen from both the motion and wheel listener lists, and register a fresh one built with the new model. getMouseMotionListeners hands back an array, so removing entries while looping over it is fine. Because a single instance is registered for both roles, I remove it from both lists. That way no stale wheel handler is left behind and repeated swaps do not pile up listeners.

Inside the adapter, the type of pixelTransfer decides between getNormalizedComponents into componentesColorPixelFloat and getComponents into componentesColorPixelInt. Only float[] takes the normalized path today. A double[] transfer array falls through to the integer call, which is wrong for double rasters. I add double[] to both places where that check appears.

The transfer and component arrays are fields reused on every event. The values are captured into final locals, probably for code that runs later. Each event still points at the same shared arrays, so a later mouse move can change the numbers before they are shown. I clone componentesPixel and whichever component array is chosen, so each event keeps its own snapshot. A test should swap models and check that hovering reports the new image's values. It should check that a double-backed image yields normalized components. It should also check that after many swaps only one info adapter stays registered on each listener list.